The pager style binder refers to the resolvable-value type under an opaque name, `ai.d_2`. It is used for the fixed-length style's spacing and height, and for the selected and inactive colors. A reader of `createStyle` or the item-binding code cannot tell what any of these variables hold without looking the type up. The type should have a descriptive name that says it is a value resolved against an expression resolver. Every place in this binder that uses it should pick up that name. Behavior must not change: the same styles, sizes and colors are produced.

Today `PagerStyleBinder` declares several locals and one parameter as `ai.d_2`. These are `defaultCount` in `createStyle`, the fixed-length style's `b` and `a` fields read into `divValue` and `heightValue`, the `divValue2` spacing holder, and `item.q` and `item.b` in the item binding. Each of them is only ever asked to resolve itself via `.a(resolver)`, with the result cast to `sb_2` or `Integer` or passed on. Two of the existing local names already call these "div values", so the type's role is clear from use. The type name itself says nothing, and that is the whole problem.

I'm renaming the class to `DivValue` in package `ai` and updating the references here. I keep the package-qualified form `ai.DivValue` rather than adding an import. That matches how this file already writes `sh.g_2`, `vp.e_2` and `androidx.databinding.b_2`, and it keeps the change confined to type tokens. I'm not renaming the fields `e`, `b`, `a`, `q` or the method `a` in the same step. That would widen the change across many more files and mix two kinds of edits. The other opaque names such as `ca_2`, `pc_2` and `sb_2` stay as they are for now too.

The rename has to land together with the class declaration itself. Every other file that names `ai.d_2` also needs updating, probably including the classes that declare the fields typed with it, such as `pc_2` and the item type. I still need to search the project for remaining references, including reflective or string-based ones, which a compiler would not catch. There is no new logic here. The null checks around `style.e` and its values, the DP default, and the scale arguments stay untouched. The meaningful test is that the project compiles and existing pager-indicator binding tests still pass. A check that `createStyle` returns the same style for a given fixed-length style would pin that down.